On the fullscreen live player, the remote's OK and play/pause keys do nothing. The viewer cannot pause a channel or resume it, because no view on that screen holds the focus or passes those keys to the player. OK on the video should first show the controls and then pause, and PLAY should resume, matching the rest of the app's players. The live playback test should cover this.

The live "player" route calls player(...) and throws away what it returns, so nothing on screen holds focus and hands keys to the engine. The zap handler only deals with CH+/CH−, so OK and PLAY go nowhere. I plan to keep the holder returned by player and compose a VideoPlayerView through Toolkit.androidView. Its update step sets the player, requests focus if the view lacks it, and installs an OnKeyListener that hands events to PlayerKeyHandler, casting the engine to PlayerHost. Reusing PlayerKeyHandler keeps the show-controller-then-pause behaviour the same as elsewhere, and I don't have to write a new key map inside the screen. When the holder is null, which is probably the no-URL error case, the listener is cleared instead of left stale.

In LivePlaybackTest, once the reconnect check passes, the test should press DPAD_CENTER and confirm playWhenReady is still true, since the first press only shows the controller. A second press should turn it false, and MEDIA_PLAY should bring it back to true. BACK then still has to return to the list with the preview playing again, and that shows the new focus holder doesn't swallow BACK. I'll also bring the class comment up to date.